The buyer order tests do not reach the screens they are meant to check. The tab helper logs in a buyer, clicks a bottom-tab button on the buyer host, and expects the host to hand back the screen that tab shows. Robolectric does not run the mechanism the host uses to hold tab screens, so the order list and money tests never get a real screen to work with. Those tests should open the order list and money screens the way the tab does, and still exercise them after a buyer login. The date-range filter test should also confirm that both picked dates show up in the filter, not just the first.

Today `tab(int frame)` starts the host returned by `loginBuyer()` as an `ActivityGroup`, clicks the frame button (`R.id.f4` or `R.id.f5`), and reads `host.getCurrentActivity()`. The tests then assert that this is an `OrderListActivity` or a `ManageOfMoneyActivity`. The host keeps its tab screens through `LocalActivityManager`, and Robolectric does not drive it, so this lookup cannot be relied on to return a live screen. That is the cause, and more clicking or waiting on the host will not fix it.

My plan is to stop going through the host. I will call `loginBuyer()` for the session it sets up and then start the screen class directly with `start(screen)`, since the tab itself starts its screen with a plain intent. The helper's parameter becomes `Class<? extends Activity>`, and the `instanceof` assertions become unnecessary because the type is chosen up front. Another route would be to use a `TabActivity`-style helper like the one other tests use with a tag and class. That keeps the host involved, but this file only needs the screen after login, and starting the screen directly is the simplest choice. Once the `ActivityGroup` import is unused, I'll drop it. I'll keep `answered()` after the start so the first server response has arrived before rows are read.

In `back`, the window's request intent can come straight from `window.getIntent()` rather than through the shadow. That gives the same intent in a plainer way, and the result code and result intent still come from the shadow.

The date picking has a timing edge. After a positive click, `pickDay` returns right away, so the next pick, or the read of the text view, can run before the first dialog has closed and its callback has fired. I'll wait until the picker is no longer showing before returning. With that in place I can also assert that `R.id.tx_time2` shows the "to" date in the same year-month-day form, without zero padding, as `tx_time1`. Until now only the start date was checked, so a broken end-date field would have gone unnoticed.

The tests should pin down several things. After a buyer login, the order list loads between one and ten rows. Both filter dates render as picked. The money screen parses its balance and refund labels. The other test classes are changing alongside this, for example with a different login for the notices test and unused imports removed, but those changes do not touch this helper. Any other caller of the old `tab(int)` in this file needs a look, and it must move to the class-based form.